In IvyNVR, the two loops that copy playback record entries from the SDK result into our own PlaybackRecordListInfoArgsType0 objects name the SDK-side element differently. One calls it `m` and the other calls it `tmp`. Neither name says what the value is, and `tmp` is easy to confuse with `tmpRecord`, the object being filled in. Both loops should use one clear name that marks the value as the SDK record. Behaviour must stay exactly the same: same fields copied, same filtering.

Each of the two loops reads `playbackRecordListArgsArrayType0.list[0].list[i]` into a local of type com.ivyio.sdk.PlaybackRecordListInfoArgsType0. It then copies channel, recordType, eTime and sTime into a fresh `tmpRecord` of the app-side type with the same simple name. Only records whose sTime is strictly greater than startTime are kept. The first loop names the SDK element `m`, the second `tmp`. Putting `tmp` next to `tmpRecord` makes the source and the destination look alike. And because both classes share a simple name, a reader has to check the fully qualified type to tell which is which.

I'll give both locals the same name, `sdkRecord`, since that says exactly what the value is. I considered importing the SDK class or renaming `tmpRecord` as well. An import isn't possible because the simple name clashes with the app's own type. Renaming `tmpRecord` would spread the edit into the filter and list-add lines, which work fine as they are. So I keep it to the two locals and their four field reads in each loop.

Each `sdkRecord` is declared inside its own loop body, so the two cannot clash. Still, I should check that nothing else called `sdkRecord` is in scope around either loop. No callers or other files depend on these locals. The copy and the `sTime > startTime` filter are unchanged, and so is the comment about dropping records that start exactly at startTime. No new test is needed. Any existing test of record listing should still pass.